The breakable-blocks tag in BrickThrow is built with a hard-coded "brickthrow" namespace. A comment warns that it must be kept equal to MOD_ID by hand. If the mod ID ever changes, the tag silently points at the wrong namespace. The tag should always follow the mod's ID without manual syncing.

Right now BREAKABLE_BLOCKS is created through class_6862.method_40092 on class_2378.field_25105. Its identifier is built from the literal string "brickthrow" and "breakable_blocks". A doc comment above it says the two must be kept equal if either changes. That is a manual invariant nothing enforces. If MOD_ID is renamed, the tag would look for a tag file under the old namespace and probably resolve to an empty set, with no error. I am inferring the empty-set result; I haven't traced the tag lookup itself.

The simplest fix is to build the identifier from MOD_ID. The comment then describes nothing and can go. While MOD_ID holds "brickthrow", behaviour stays the same; that is an assumption worth checking. It is also worth confirming that the tag JSON's data path still matches MOD_ID's value. A useful check is that the tag's id namespace equals MOD_ID and that a listed block is recognized as breakable.